MaterialPresenterFactory can only be built empty, with its provider fields assigned some other way. Callers and tests need to build it directly with the view, user, API and Gson providers it depends on. The empty construction path must keep working.

Right now MaterialPresenterFactory declares provider fields for the view, LoginUser, MainApi and Gson. It has no explicit constructor, so the only way to build one is the implicit no-arg constructor, and the fields have to be filled in afterward by something else. Its get() builds a fully injected presenter and calls postInject last, so every provider has to be set before get() runs. Building a factory by hand, in a test for example, is awkward and easy to get wrong.

I'll add a constructor that takes all four providers and assigns them to the fields. I'll also declare an explicit empty constructor, because adding any constructor removes the implicit one, and existing code probably relies on no-arg construction. get() itself doesn't change. A test should build the factory with stub providers and check that get() returns a presenter wired from those providers. Whether a null provider should be rejected up front is still open, so I'll leave that behaviour as it is.